The NorreLin details screen loads its per-device settings through the wrong data-access object. The query needs the NorreLinSetting DAO, but the code fetches the device-reachability DAO. The screen should read NorreLin settings through the NorreLin setting DAO so the settings load correctly.

In the details activity, after the header refresh, I take norreLin.serverId and cast DataModelManager.INSTANCE.getDeviceReachabilityDao() to NorreLinSettingDaoImpl. Then I run a RoomSQLiteQuery against the NorreLinSetting table. The accessor name does not match the cast or the table. Either the cast fails or the query goes to the wrong DAO. The fix is to fetch the DAO through getNorreLinSettingDao(). The cast, the query text and the binding of norreLinId stay as they are.

This is not a one-off. The same accessor mismatch shows up elsewhere. NorreLinSetting.getAstroDao and DeviceSetupJob2 make the same reachability mistake. There are circadian, scene, timer, group-device, pending-task and mode-setting lookups fetched through mismatched getters. I am fixing each call site to use the accessor named for the entity it queries. I am not adding casts or adapters that would hide the problem. Other call sites of getDeviceReachabilityDao probably need a look too. A test should open the details screen for a NorreLin with stored settings. It should check that the query returns that NorreLin's rows without a ClassCastException.